When a picture's target height is computed for a screen width, the result comes out wrong whenever the screen width is not an exact multiple of the source width. For example, 1080 with 100×30 gives 300 instead of 324. The height should scale proportionally so resized pictures keep their aspect ratio.

Right now `Utils.getHeight(width, height, targetwidth)` computes `(targetwidth / width) * height`. The integer division runs first and drops the remainder. For width 100, height 30 and target 1080, that gives 10 × 30 = 300, when the proportional answer is 324. Any target that is not a whole multiple of the source width loses height, and a target narrower than the source gives zero. I plan to reorder the expression to `targetwidth * height / width`, which keeps the exact proportion and only truncates once at the end. Switching to floating point would also work, but it buys nothing because the method returns an int anyway. The product could overflow only at absurd pixel sizes. Zero width still fails either way.

In the photo activity tests I'll add a test asserting that `getHeight(100, 30, 1080)` returns 324. That pins the multiply-before-divide order, since the old order yields 300. The method's own comment also needs rewriting so it no longer describes the old arithmetic.